The focus-configuration lambdas treat their argument as a CacheScope and call add/remove on it. They actually configure focus, so directional navigation between FocusRequesters is never set up. Each lambda should assign the intended left, right, up or down neighbours, keeping its existing conditions.

In the default branch of RegistrationLambda, the argument is cast to CacheScope. It then calls add or remove with actionRunner and the FocusRequester passed as obj2. Those calls express a set-membership idea, but these values are focus requesters, so the receiver is probably a focus properties block. The cast is then probably wrong at runtime, or at best the calls do nothing useful. I plan to cast to FocusProperties instead. Then z2 (enabled) sets left to actionRunner and, when z is true, right to action. When disabled, right gets actionRunner and, only when z is true, left gets action. I'm keeping the same branch structure rather than redesigning it so that every condition stays as it is. The nearby comment still talks about adding and dropping, so its wording probably needs a look.

The same swap is needed in the sibling lambdas (BooleanConfigLambda, StyleApplier, ConditionalAppend, LambdaDispatcher2 and others), and each needs the FocusProperties import. A test should pin down which direction each requester lands in for all four combinations of z2 and z. It should also check that, when z is false, only actionRunner is assigned and obj2 is never placed in any direction.